FeedbackListFragment and the skin screens no longer build against their base classes. Their lifecycle and skin-change callbacks are now expected to be publicly visible. The screens should compile and be drivable by their host with no change in how they behave.

FeedbackListFragment overrides onCreate, onResume and onDestroy as protected. SkinPreviewActivity and SkinManageActivity do the same with onSkinAllChanged. Probably KGSwipeBackActivity and DelegateFragment now declare these callbacks public so that outside host code can drive them, much like fragment lifecycle methods. If so, Java rejects any override that narrows access, so these protected overrides fail with a weaker-access-privileges error. Making the base methods protected again would undo whatever needs outside access, so I widen each override to public instead.

Only the visibility changes. onCreate still calls super and sets the layout. onDestroy still calls super and then clears uiHandler's callbacks and messages. onResume still calls super and then refreshList. Any other subclass that overrides these callbacks as protected would hit the same error, so I still need to search the project for them. A clean build is the main check. A lifecycle test should confirm that resume still refreshes the list and that destroy still drops queued UI messages.